The Alipay view-model chains its request observables through single-letter methods, `.h(...)` and `.b(...)`. Other places in the codebase use similar calls. Nobody can tell from reading them that these calls show progress on subscribe and then deliver the result or the error. The calls should read as ordinary RxJava so the request flow is clear and maintainable.

In AliPayViewMode, getAlipayAutoInfo, uploadAlipayAutoCode and unBindAlipay each take a PayManager observable. Each one calls `.h(disposable -> mAliPayView.showProgress(""))` and then `.b(result -> ..., ...)`. From the lambdas, `h` behaves like doOnSubscribe and `b` like a two-callback subscribe. The names are unclear, though, and they hide that. The other view-models and presenters use the same pattern, sometimes with casts to `g<...>` and `b_2` that stand for Consumer and Disposable. I'm renaming the calls to `doOnSubscribe` and `subscribe` and leaving the lambdas alone. Wrapping or reworking the chains would change behaviour, and the goal here is readability only.

What must stay the same is each call's result handling. getAlipayAutoInfo and uploadAlipayAutoCode forward the result and then hide progress. unBindAlipay notifies the view only when resultCode is 1; any other code just hides progress. Because this is a rename only, those branches and the error callbacks stay as they are. The same rename has to happen across the sibling classes, and their imports need to move to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. A test should check that showProgress fires on subscribe and that hideProgress runs on both the result path and the error path.